The app-launch error handling in AppConfigCallback carries explicit casts that add nothing. One is the result of gson.fromJson to ErrorBody; the others are each error entry to Errors. That leaves an import used only by those casts. I want the noise gone so the kill-switch check reads plainly. The same tidy-up runs across several files, and behaviour must not change.

When an HttpException has a non-null error body, the code parses it with gson.fromJson(..., ErrorBody.class) and casts the result to ErrorBody. That overload already returns the requested type. It then reads the first entry's code and status through getErrors().get(0), casting each to Errors. If getErrors() is probably a typed list of Errors, the casts are redundant and the Errors import exists only for them. I still need to check that typing. I will drop the casts and the import rather than rewrite the handling, since the goal is readability with identical behaviour.

The existing edge cases stay as they are. A missing body still falls through with nothing shown. An empty error list still throws on get(0). The kill switch still requires code "KillSwitch" and status "412", compared ignoring case. Similar redundant casts in other files are cleaned in the same spirit. A test should pin that a 412 KillSwitch error body still triggers the kill-switch path and that other codes do not.